Many backend-calling instrumented tests build the Authorization header by hand. Each one reaches into Firebase's current user, fetches an ID token, and prepends "Bearer ". This repeated, fragile expression hides intent and makes header changes error-prone. Tests should get the current player's bearer header through one shared way that the test app harness exposes.

Right now the MyData test builds the header twice, once in backendName and once after the Google sign-in, before calling registerCms. Both times it concatenates "Bearer " with auth.currentUser!!.getIdToken(false).result.token. The same expression shows up in the logout, friend-request and statistics tests, where it goes through FirebaseAuth.getInstance() directly. I'm moving that into a bearer() helper on the shared app object the tests already hold. Each call site then becomes app.bearer(), and several files can drop their FirebaseAuth import. The alternative is a private helper in each test class, but that would just duplicate the logic per file. Since every test already has app, the harness is the natural home.

Behaviour has to stay identical. The helper should read the currently signed-in user at call time, not cache anything. In the Google sign-in test, it runs right after signInWithCredential, so it must see that user. It should keep getIdToken(false), meaning no forced refresh. The test assertions don't change. They should still pass, which shows the header the backend gets is the same. The statistics test also moves from clickText to findViewWithText(...).tap(), which is probably part of a wider cleanup of the helpers.